The nested xref entry list type in ObjWriter has been renamed, and PdfImageWriter no longer compiles against it. Its writePage override and the setup of the xref entry list both need to use the current name. That way image PDFs are written again with their xref table intact.

PdfImageWriter's writePage override takes its xref list parameter as ObjWriter.XRefEntryList. The writing routine builds the list with new XRefEntryList(this, getRootRef().objectNumber). The nested type in ObjWriter is now named ObjWriter$XRefEntryList, so neither reference resolves. The override also has to match the base signature exactly. If it does not, @Override fails the build, or the method stops overriding and pages are written by the base logic without drawing the image.

Java has no type alias. Renaming the type back inside ObjWriter would clash with the other callers that are moving to the new name, so I follow the new name. It is unclear why the name carries a $. AnnotObjWriter already uses the new name for its xrefEntries field and constructor call, and there the entry class is now XrefEntry. Other ObjWriter subclasses probably need a look too. A test should check that the project builds, that writePage is still the method called for each page, and that the output's xref offsets point at the written objects.